Two things are missing on the main tabbed screen. First, a user who has logged in to schedule sync gets no background sync when the app opens, so their schedule can be stale until they trigger a sync by hand. Second, the My Schedule tab offers a way to jump to the lineup, but the main screen does not handle it, so nothing happens when it is used. The screen should sync on start for logged-in users and switch to the lineup tab when asked.

Today FestTabActivity's onCreate only sets its title, builds the pager adapter from the tabs it reads, and selects the first tab. It does nothing about sync and does not implement the callback the My Schedule fragment uses to ask its host to show the lineup. For the sync, I check the active app preferences' isSyncLoggedIn() at the end of setup and, only when it is true, start SyncService with an explicit intent. That keeps users who are not logged in from starting the service. I start it once per activity creation rather than adding a timer or resume hook, because the need is simply to sync on start.

For the lineup, the activity implements ScheduleCallback. In onClickLineup it asks mPagerAdapter.getPosition("lineup") for the tab's position and selects it. The tabs come from a cached file, so a festival may have no lineup tab. I take a negative position to mean "not present" and then do nothing, rather than selecting an invalid index. I still need to confirm that getPosition behaves that way. Tests should open the activity with a tab file holding only My Schedule. They should check that SyncService starts only when the user is logged in, that the lineup action on a screen without a lineup tab leaves the selection alone, and that it switches to the lineup tab when one exists.